A rider who signed up with an email address and has no phone number on file cannot edit their name or email on the account info screen. Save stays disabled, or tapping it shows the phone verification error, because the screen wants a phone number even when the phone is not what is being edited. Opening the editor for such a rider may also fail outright when the stored phone is missing. Riders without a phone should be able to change their name and email. A phone number should be required only when the phone itself is being edited.

In updateSaveButtonState, canSave is an OR of per-field comparisons. Each phone term first compares riderProfile.getContact().getPhone().trim() to the formatted national number, or the stored country phone code to the picker's code, and only then checks editFieldsType. So those calls run for every edit type. When a rider has no phone, getPhone() is probably null, and trim() throws even while the rider is only editing the name. The country code comparison calls equals on the stored code and breaks in the same way when that code is missing. After canSave, the enable condition also requires phoneNumberField to be non-blank for every type. The hidden phone field holds the stored number, so an email-only rider can never get Save enabled. submitForm repeats that rule: after the connectivity check, an empty phone field shows phone_verification_error whatever is being edited.

I will keep the structure and put the editFieldsType == PHONE check first in each phone term, so the stored phone is never touched for NAME or EMAIL edits. Inside the PHONE branch I will wrap the stored phone in String.valueOf before trimming, so a null becomes a string that simply differs from the input. I will flip the country code comparison so equals is called on the picker's code, which the picker should always supply. The stored getPhoneDetails() object itself could still be null for a phone-less rider in PHONE mode, and that probably needs a look too. The non-blank phone requirement, both in the enable condition and in submitForm, becomes conditional on PHONE mode. I considered filling the hidden phone field with a placeholder instead, but that would hide the real rule and could send a fake number to the backend.

The name and email requirements stay as they are: hidden fields still hold stored values, so an empty stored name or email keeps Save disabled for every type. I will update the comments on the enable check and on submitForm to say that a rider without a phone can save, and that the phone must be non-empty only when it is edited. When editing the phone, an empty input still keeps Save disabled, and the dialog remains as a fallback.

A test should log in a rider who has no phone, open the name editor from the profile screen, change the first name, press the action button, and check that the activity finishes and the stored first name is updated. It would be worth a second check that the phone editor still refuses an empty number.